The search category view holder no longer compiles. The channel item's model now exposes its category through a differently named field. The image view and the item's click reporting have also been renamed. Binding and click handling in search results should keep showing the category name and logo and opening the right category tab.

Today the holder reads item.item.category.name for the label and item.item.category.id for both FeedTab.showCategory and the "category_id: " click label. It loads the logo with categoryLogo.loadImage(item.subtitle) and reports taps through item.reportClick. Those members no longer match what the surrounding model and view classes offer. The category data lives under config, the image view takes setImageUrl, and the UI-element report on the item is reportUiElement. So I only rename the accesses and keep the behaviour the same. The header still shows channelId, the logo URL still comes from subtitle, and the early return for non-SearchChannelItem data stays.

I'd rather follow the renamed API than add shims back on the model, since other callers are moving the same way. A test should bind a SearchChannelItem and check that the category name and logo URL are set. A click should open that category id and report SEARCH_DETAIL_CHANNEL_ITEM with "category_id: <id>". I still need to check that config is always non-null for channel items.